When the server renews the session with a bare cookie such as "JSESSIONID=abc", with no attributes after it, the update checks of a saved login drop the new session id and keep the old one. They should take the new id whether or not a ";" follows it.

In the app-list update subscriber, the session id is cut out of the cookie header with temp.substring(indexOf("=") + 1, indexOf(";")). For "JSESSIONID=abc; Path=/" that gives "abc". A bare "JSESSIONID=abc" has no ";", so indexOf returns -1 and substring throws. The catch only logs the message, sessionId stays empty, and because an empty id is not stored, the old JSESSIONID survives. The same cut appears in the other update-check subscribers (the background one and both spots in the plain check subscriber), so I fix all of them together.

I use substringAfter("=").substringBefore(";"). When there is no ";", substringBefore returns the whole remaining string. That covers both forms and needs no extra branch on indexOf. An empty id still stores nothing. I leave the try/catch in place, and I update the comments to name both cookie forms. A test should use a local server that answers with a bare "JSESSIONID=renewed". It should run both the background check and the regular check, starting from an "old" session id each time, and assert that each one ends with "renewed".